The ratings screen, like the other list screens (my lists, friends, blocked users), is built on a generic base activity and re-implements the same list-screen behaviour on its own. When the ratings screen opens, no data is requested for the starting category until the user taps a tab. The list screens should share one list-screen base, use the standard AndroidX view-model types, and read tab/value pairs through the shared pair fields. The ratings screen should load the first page of its starting category as soon as it is created.

RatingsActivity currently extends BaseActivity. It imports a project-local ViewModelLazy and ViewModelFactory, and it overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory, wrapping the parent factory in Hilt's DefaultViewModelFactories.getActivityFactory. Its onCreate wires the three tab buttons (btnAll, btnOnline, btnRight) to RatingsClickListener, and then it stops. Nothing asks for the first page, so the list stays empty until a tab click changes the filter. In the tab-highlighting loop, each ButtonState is read through fields named button and value.

I'm moving the list screens onto BaseListActivity, which probably holds the shared list plumbing. The companion screens show what it expects: FriendsActivity calls setupViews, and BlockedActivity calls observeData and supplies onDrugSelected and getScreenTitle. For ratings, the gap I need to fix is the initial load. I'm calling refresh() at the end of onCreate, after the click listeners are attached, so the starting category fetches its first page. I'm using the existing refresh() rather than calling setFilter with the current category, because setFilter may change tab state or fetch again in ways I don't want at startup. I still need to check that refresh() in RatingsActivity reads the current category correctly before any tab is tapped.

The factory override now returns ViewModelProvider.Factory, with ViewModelLazy coming from androidx.lifecycle. The Hilt wrapping stays the same. ButtonState now exposes first and second, so the loop reads the button from first and the category string from second. Strings.isSame still decides which tab is active, and a category matching none of "kompany", "people" or "mesto" still leaves every tab inactive. The same field renames apply in MyListsActivity and FriendsActivity, and the same import changes apply in those two and in BlockedActivity. I should also confirm that BaseListActivity does not already trigger a first load itself. If it does, this would load the first page twice.

A test should open the ratings screen with a given starting category and check two things: exactly one page-zero request goes out for that category with no tab tapped, and the matching tab is highlighted. A second test should confirm that Hilt-injected view models such as PhotosViewModel still resolve through the new factory type.